On the find-password screen, typing a long run of letters or digits that is not a valid email (for example, one ending in a stray symbol or lacking "@") can make the input check take so long that the app appears frozen. Inputs must be classified promptly, and valid emails must be accepted exactly as before.

When the input fails the phone check, the code tests the email pattern. Its local part is written as a repeated group of one or more alphanumerics plus an optional separator, followed by one more alphanumeric. Because the separator is optional, a run of plain letters can be split among the group repetitions in exponentially many ways. On a non-match the matcher tries every split, so a few dozen characters are enough to stall it. This probably runs on the UI thread.

I want to rewrite the local part as one alphanumeric followed by repetitions of an optional separator and exactly one alphanumeric. Each repetition then consumes exactly one alphanumeric, so there is only one way to parse, yet the accepted set stays the same: at least two characters, alphanumeric at both ends, no doubled separators, and the same separator class, which still includes "|". I am not adding a timeout or a length cap because the pattern itself is the cause. The domain part is left untouched. Tests should confirm that a long alphanumeric string ending in "!" is rejected quickly, that ordinary dotted and hyphenated addresses still return TYPE_EMAIL, and that a one-character local part or ".." is still refused.